The lunar position routine is hard to read and review because several locals have names that say nothing or say the wrong thing. The mean longitude is stored under a name with a stray numeric suffix. The running latitude sum has an opaque name, while the name that suits that sum is given to each per-term coefficient instead. The Sun position code has the same problem: after the half-turn and sign flip, its values still carry Earth-based names. I want these renamed so each name matches what the value holds, with results exactly as they are now.

In LunarEphemeris the mean longitude is computed as a polynomial in t, divided by 360, wrapped through AngleUtils.wrapAngle, and raised by 360 if it is negative. It is stored as meanLongitude2, but the "2" means nothing. The angles next to it, such as meanElongation, use plain descriptive names. Later the value feeds the longitude extras (meanLongitude − argLat), several latitude extras, and the final longitude sum with nutation.

The latitude loop is the more misleading part. The accumulator that collects the periodic sum is named t5. Inside the loop, sigmaB names the coefficient of a single term, which is scaled by e2 when the meanAnomalySun multiplier is ±2, by e when it is ±1, and left unscaled otherwise. Anyone reading this with the usual Σb notation in mind would expect sigmaB to be the running sum. It is not, and the sum is named t5, so the meaning is inverted. My fix is to rename the accumulator to sigmaB and the per-term value to coefficientB. The call AngleUtils.addSineTerm(radians, coefficientB, sigmaB) then reads the way the algorithm works.

Another option is to keep the old names and add comments. That leaves a reader tracking a variable called sigmaB that is not Σb, so a comment would only be fighting the code. I could also rename sigmaL2 and sigmaB2. Their suffix is unclear too, but they are the totals with extra terms included, and the distinction from sigmaB is now meaningful. I will leave them alone so this change stays tight. Because sigmaB becomes the accumulator, sigmaB2 has to add sigmaB at the end instead of t5.

The Sun routine in AstronomyCalculator needs the same kind of fix. longitude2 is the heliocentric Earth longitude plus 180, reduced once if it reaches 360. earthLatitude is the negated series value, which makes it the Sun's latitude as seen from Earth. The comments already explain this. Renaming the two values to sunLongitude and sunLatitude makes the names agree with the comments and with what goes into SphericalCoords. The single subtraction and the sign flip stay exactly as they are.

The main risk in a pure rename is a name clash or a missed use. Before renaming, I need to check that no other local named meanLongitude, sigmaB or coefficientB already exists in the enclosing method. A clash would fail to compile, but the case to watch is a clash that still compiles, for example a reused name in a lambda or a later assignment. I also need to make sure that every former use of meanLongitude2 refers to the new name: the longitude extra, the three latitude extras, and the final longitude. Each latitude-loop use must move to the right new name, since sigmaB now means something different from before. Nothing about the wrapping, the negative adjustment, or the lack of a re-wrap on the final longitude changes.

A test should pin down that the output is identical, not just close. I would compare longitude, latitude and distance before and after the change for a spread of Julian dates, including dates where a reduced mean longitude comes out negative and gets adjusted. I would include terms where the meanAnomalySun multiplier is 0, ±1 and ±2, so each branch of the coefficient scaling is covered. The Sun position should also match exactly, including a date where longitude + 180 crosses 360.